The status client can end up connected after the runner has already torn it down. connectStatus retries the connection with delays, and if disconnectStatus runs during that window, the late-succeeding connect still stores the client. That leaves a stale client attached after stop or screen-off, and it blocks later reconnects. A disconnect should win over any connect still in flight.

Today connectStatus checks that `client` is null and the status is Started, then loops up to 10 times, calling `c.connect()` with a 200ms delay between failures. On success it assigns `client = c` unconditionally. disconnectStatus only acts if `client` is non-null. So if it runs while connectStatus is still retrying, it finds null, does nothing, and the retry then installs a live client that nobody asked for. The same race could let two concurrent connects overwrite each other.

I'll add a generation counter guarded by a lock. connectStatus records the generation at entry. disconnectStatus bumps it and takes and clears `client` inside the lock. After a successful connect, the client is kept only if the generation is unchanged and `client` is still null. Otherwise the new connection is disconnected on the spot. A plain null check at commit time isn't enough, because a disconnect during the retry loop leaves `client` null anyway. The actual `disconnect()` call stays outside the lock so a slow or throwing disconnect can't hold it.

A test should start a connect whose first attempts fail, call disconnectStatus mid-loop, then let connect succeed. It should assert that `client` stays null and the connection is closed.